The order screen carries needless casts around Firebase snapshot reads. Each `dataSnapshot.getValue(ChatMessageExchange.class)` result is wrapped in an explicit `(ChatMessageExchange)` cast, though the typed overload already returns that type. The clutter makes the code harder to read and draws redundant-cast warnings. The wanted outcome is that these reads in `OrderFragment` are plain typed assignments with the same behaviour as now: the same objects built, the same null handling, and the same screen updates. Other screens get the same cleanup alongside.

In `OrderFragment`, three places read a `ChatMessageExchange` from a `DataSnapshot`. Two are in transaction `onComplete` callbacks. They run when there is no error, the transaction committed and the snapshot is non-null, and each builds a new `ChatMessageExchange` from the old one's fields with the new text. The third is in the `onDataChange` of the listener on `mQueryMessaged`, and it updates the screen only when `exchange` and `binding` are both non-null. All three call `getValue(Class<T>)` and then cast the result to `ChatMessageExchange`. That overload is generic and already returns `T`, so the cast does nothing and is only noise.

I am only dropping the casts. A cast on a possibly-null reference does not throw, so removing it changes no null behaviour. The transaction callbacks still call getters on `messageExchange` without a null check. That is how they behave today, and this cleanup is not the place to change it. The same tidy-up belongs in `CartAdapter` for `FireCoins` and in `CartFragment` for the `.info/connected` Boolean. In `CartFragment` the unboxing of a possibly-null Boolean stays exactly as it is now. A few related dead statements elsewhere also go: a bare `requireActivity()` call, an unused `getString`, and `as Array<String>` casts in `ProfileFragment`. Those Kotlin casts need a look at the declared type of `ModelExchangeSync.getData()` to confirm they are redundant.

Behaviour should be identical, so there is nothing new to test. The check is that the project still compiles with no new warnings. Existing behaviour around the order message update and the `orderClose` null case should still hold.